The contact picker can be opened with a "query" extra, but nothing checks what it does with it. We need tests that pin this down. A query that matches exactly one contact should open that contact's chat, even when the number is written with spaces and brackets. A query that matches several contacts should let the user choose between them. A query with nothing in it to look up should say so and close the picker. The test address book has one contact per name, so the ambiguous case cannot be tested at all yet.

The current picker tests cover opening from home, tapping a contact, searching the list and unblocking, all against a shared address book of Ann, Bob and Carl. None of them starts the picker with a "query" extra. That path resolves text to a contact and either opens a chat, asks the user to choose, or gives up. Each name in the fixture is unique, so no query can match two contacts. Whatever the picker does when a query is ambiguous is untested.

I want a second registered contact whose name overlaps Ann's, so I am adding "Ann Work" with its own number and JID to the shared rows and to the registered set. A separate fixture just for these tests is the other option. I prefer to keep one address book, because the other picker and group tests already depend on it, and a single source keeps them in step. The cost is that every test that lists or indexes rows has to follow the change.

In this file, the full list now reads Ann, Ann Work, Bob, then Carl under the invite header. The search test typed "an" and expected only Ann, but "an" also matches "Ann Work". I am switching that query to "bo", which still gives a single-result check, with Bob. Outside this file, the new-group test selects rows by position, so its indices need to skip the new row. I should also look at any other test that counts rows or picks one by position.

For the new tests, a small helper installs the fixture and starts the picker through Launcher with the query extra. The first test checks both branches. "+1 (555) 0102" should open Bob's chat, which means the lookup has to ignore the brackets and spaces. "ann" should bring up the PhoneNumberSelectionDialog with two entries. I take that dialog as the second fragment in the picker's fragment manager, probably because the picker's own fragment is first. Picking position 1 and pressing the positive button should open ANN_WORK. That relies on Ann being listed before Ann Work, so the order is worth confirming in the dialog code.

The failure test uses " - ", which has neither digits nor letters. It expects the toast "Nothing to look up in \" - \"" with the query quoted as given, and a picker that is finishing. Reporting the failure and then closing the picker is the behavior I want to hold fixed.

Timing matters for all of these. The resolution and the dialog probably appear in posted work, so each test idles the main looper before it checks the dialog or the toast, and again after the positive click, before reading the next started intent. Otherwise the assertions would run against a picker that has not acted yet. The tests must also reinstall the fixture every time, so that registered contacts and blocks left over from another test do not leak in.